The dp-to-pixel helper is being consolidated under a single utility class, and the old name `DimenUtil` is being retired. `QuestionDividerDecoration` still calls it for its item spacing and its divider inset. It should use `DensityUtils` so it keeps compiling, and the spacing and divider look should stay the same.

`QuestionDividerDecoration` converts two density-independent values with `DimenUtil.dpToPx`. The first, 10dp, is held in the `spacing` field. The second, 12dp, is passed to the `DividerPainter` constructor along with a `Paint(1)` and the `question_solution_divider` color. The project is moving these conversions to `DensityUtils`; for example, `GaussianUtils` is switching its `DimenUtil.dp` calls to `DensityUtils.dp`. So this class has to follow, or it will break once `DimenUtil` goes away.

The fix is only a rename at the two call sites. The arguments, 10.0f and 12.0f, stay the same, and so do the paint flag and the color resource. I still need to confirm that `DensityUtils` has a `dpToPx(float)` that returns an int and rounds the same way the old one did. I also need to check how it is imported here, since an off-by-one in the rounding would shift the divider by a pixel. There are probably other `DimenUtil` callers across the project that still need a search. A test should confirm that the spacing and the divider inset resolve to the same pixel values as before at several densities.